Several Robolectric test setups grant permissions by casting the result of RuntimeEnvironment.getApplication() to Application before calling shadowOf. The cast is redundant and the extra import is clutter. Clean this up across the affected tests without changing what they grant.

In AudioCallActivityTest's setup, the code calls shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...) for CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Elsewhere in these tests, shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() is called with no cast, and the shadow's methods resolve. So getApplication() probably already returns an Application, which makes the cast redundant. The android.app.Application import exists only to support that cast, so it can go once the cast is dropped.

The same pattern appears in GrapChatActivityTest, AnchorRecommendActivityTest, VideoFloatViewTest and VideoCallActivity4Test, so I'm fixing all of them in one pass. There's a similar redundant cast on clone() in RechargeWithoutStoreTest that I'll tidy too. The cast to KeyguardManager stays, because getSystemService really does need it. No new test is needed. The existing tests should compile and pass unchanged, with the same permissions granted as before.